The user info edit screen misbehaves in several ways. When it is opened for a user who is not the main user, the rows never get filled from the passed-in user. Changing gender updates the wrong row. A failed save leaves the progress dialog spinning with no message. Loading a picked image does not close its input stream. I want the screen to show the non-main user's data, update the right gender row, report failed saves, and close the stream.

Right now the fragment parses `userInfo` from the argument and sets `isShowIcon` from `isMain!!`. Only the main-user branch does work, wiring up the database observer and the save-result handling. For anyone else nothing in that block touches the list, so the rows probably stay at their defaults. The simplest fix is an else branch that feeds the parsed `userInfo` into `updateUserInfo`, which presumably fills the rows the same way the observer path does. I also need to correct the comment, since the branch no longer decides who gets the avatar row.

`getDataPosition` assumes a type-6 row sits at index 2, yet only shifts types above 2. Gender, type 2, therefore lands on index 2, which is that extra row. The documented layout puts gender at 3, so the condition should be `>= 2`. Types 0 and 1 stay unshifted, and types 3 to 5 still map to 4 to 6, so nothing else moves. A test should check that input 2 gives 3, 1 gives 1, and 5 gives 6.

The save observer's `onError` is empty, so the progress dialog never closes. I'll dismiss it and show a centered toast with the `user_edit_failed` text, falling back to a default. This runs on the UI thread and only when the fragment is still added and has a view, so a detached fragment doesn't crash. For the image, `openInputStream` can return null and is never closed. Wrapping it in `use` fixes both, and the function then returns null, so its callers still need a look.